The protobuf builder classes in the client package, starting with the ChangeStateRequest builder, are written against single-letter library names: they extend a class called p, throw ai, catch t, read e.a, call PARSER.a and c(), and merge into a field called j_2. These builders are hard to read, review or debug. The ChangeStateRequest builder, along with its sibling builders, should use the descriptive protobuf-lite names so its intent is obvious. Its behaviour must stay exactly the same. Only the names should change, plus any override that the new base class makes redundant.

Today the ChangeStateRequest builder extends p and imports ai, b_2, j, p, t and y from com.google.a. The build() method calls result.c() and throws ai when that returns false. mergeFromStream takes a j, calls PARSER.a, catches t, recovers the partial message from e.a and rethrows. The builder overrides c() to return true and a(j, ExtensionRegistryLite) to delegate to mergeFromStream. It also overrides e() and f() to return buildPartial() and build(). The unknown-field merge concatenates into j_2. None of these names say what they are. Going by how they are used, j is the coded input stream, t is InvalidProtocolBufferException carrying an unfinished message, ai is UninitializedMessageException, and c() is isInitialized().

I will switch to the readable names throughout. The superclass becomes GeneratedMessageLite.Builder and the input type becomes CodedInputStream. The parser call becomes parsePartialFrom, the exception field becomes unfinishedMessage, and the override becomes mergeFrom, returning AbstractMessageLite.Builder. The j_2 field becomes unknownFields. An alternative would be to add readable wrapper methods alongside the cryptic ones, but that keeps two vocabularies alive. Renaming keeps the shape of every method identical, which makes equivalence easy to check.

I intend to drop the e() and f() overrides. They only forwarded to buildPartial() and build(), and I expect GeneratedMessageLite.Builder to provide that forwarding itself. That still needs a look at the base class. If it declares those as abstract under other names, I have to restore equivalent overrides. The rename also only compiles if the library classes really expose these names. That includes a protected unknownFields on the builder and a public unfinishedMessage on the exception, which I need to confirm. The same rewrite applies to the JokeEvent, StoreItem and AddJokesResponse builders. Other builders and the message classes probably need matching treatment, since they define isInitialized() and PARSER.

The try/catch/finally flow has to stay intact. On a parse failure, the partially read message is still merged in the finally block before the exception propagates. A test should parse a truncated ChangeStateRequest and check two things: InvalidProtocolBufferException is thrown, and the fields read before the failure end up on the builder. Another test should round-trip a fully populated request, including the deleted field and unknown fields, through mergeFrom and build(). It should also confirm that build() still succeeds, because isInitialized() returns true.